The console's type command can't target a text field when the test tag sits on the box that wraps the field rather than on the field. Typing "tag=text" then misses the intended field. It should fill the first text field inside that tagged box.

Today `type` splits the argument at the first '=' and looks the left side up with `find(name, true)`. If that returns something, it is cast to `EditText`, and the text after '=' is typed into it. If it returns nothing, the code goes to the fallback branch, which starts from `roots()`, and the whole argument, "name=" included, is left as the text. In our layouts a test tag often sits on a wrapper `ViewGroup` around the input. I think `find(..., true)` then misses it, probably because it only matches the field kind, so a named target quietly turns into the fallback.

I only want to widen the lookup when the strict lookup returns null. In that case I look the name up with `find(name, false)`. If the result is a `ViewGroup`, I gather its descendants with `collect` and take the first `EditText`, in whatever order `collect` yields, probably depth-first. I don't replace the strict lookup, because a direct match should still win. If the tagged box holds no `EditText`, or the name matches nothing, behaviour stays exactly as it is now. Tests should cover three cases. A tagged wrapper around a field receives only the text after '='. A direct tag still works. A wrapper with no field still falls through.